The edit-text dialog activity uses short, unclear method names on its action bar, its alert dialog builder and the dialog, and it calls `showMessage` and `reset` on the permission helper. That makes the screen hard to read and maintain, and it is out of step with the sibling screens being cleaned up alongside it. The screen should use the standard platform alert dialog and action bar calls, and the helper methods should be named for what they do. Behaviour must stay the same:
- the action bar is hidden;
- the dialog is titled and non-cancelable, with tinted buttons;
- an empty-text hint appears when nothing is entered;
- the network check still guards the neutral button.

Right now the activity imports the support-library `AlertDialog` and drives it through calls I can't read at a glance. On the builder these are `a(int)`, `a(boolean)`, `b(View)`, `a(int, listener)`, `c(int, listener)` and `b()`. On the built dialog it is `a(int)`, and for hiding the action bar it is `f().b()`. From context the meanings are clear: the title, cancelable set to false, the custom comment view, the positive OK button, the neutral button for the other text source, creating the dialog, fetching buttons by id, and hiding the bar. Nothing in the names says so, though. The permission helper is reached through `showMessage` and `reset`, while the neighbouring activities are being moved to `showToast` and `dismissDialog`.

The aim is to make this file line up with the rest of the cleanup. I'll switch the import to `android.app.AlertDialog` and use `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNeutralButton`, `create` and `getButton`. I'll hide the bar with `getActionBar().hide()`, matching what the text and Hindi keyboard screens do. The helper calls become `showToast` for the empty-text hint and the no-connection message, and `dismissDialog` in `onActivityResult`. I'd rather use the framework dialog than keep the support one with readable names, because the other edited screens and the dialog helper are all moving to the platform class. Mixing the two would leave inconsistent styling and imports.

I have to keep the ordering. The buttons only exist after `show()`, so `getButton` for the text colour and for overriding the positive and neutral click listeners must stay after `dialog.show()`. Overriding the positive button's `View.OnClickListener` is also deliberate: it stops the dialog auto-dismissing when the text is empty, so that the hint can be shown instead. I'll leave that pattern alone.

There are some edge cases.

- `getButton(DialogInterface.BUTTON_NEGATIVE)` is tinted unconditionally. If no negative button were configured, it would return null and throw. The part of the builder setup I haven't traced probably registers one, so I should confirm that.
- The neutral button is only added when `singleLine` is false, and its listener override is guarded by the same condition. That symmetry has to hold.
- `getActionBar()` can return null, and the null check stays. However, if `BaseAdActivity` still extends an AppCompat activity, the framework action bar will be null and the bar won't actually hide. `BaseAdActivity` and the theme still need a look.
- The dialog theme context from `AppUtils.getDialogThemeContext` should resolve a theme that is compatible with the platform dialog.

Other code has to match. The permission helper's class must actually expose `showToast` and `dismissDialog` with these signatures. `TextActivity` and `HindiKeyboardActivity` already call them, and `DialogHelper` has a `dismissDialog`, but I should verify which class `permissionHelper` is. Any remaining screens that still use the support `AlertDialog` or the old helper names should be checked too. This keeps the build from ending up half-migrated.

For testing, I'd open the activity in both single-line and multi-line mode. In both I'd check that:
- the title is set and the dialog can't be cancelled by back or an outside tap;
- the OK and negative buttons use the theme colour;
- submitting blank or whitespace-only text shows the hint toast and keeps the dialog open;
- non-empty text is returned.

In multi-line mode only, the neutral button should appear. With the network off it should show the connection toast, and with the network on it should fire the analytics event. Finally, returning from another activity should trigger `dismissDialog` without crashing.